When a user logged into the China futures channel opens its pending-orders tab, the list shows the wrong account's orders. For example, a queued rb2505 order on the domestic account does not appear, but the international futures account's CL2502 order does. The China futures trade feed announces that its order list changed, but it never keeps the queued orders it receives. The pending tab should list only the domestic account's own queued orders and refresh whenever the server pushes a new order snapshot. Users otherwise cannot see or manage their domestic pending orders.

Right now the CFORDERS branch in ChinaFuturesTradeDataFeed throws away netInfo.infoT and only calls notifyData(new TraderTag(510)). AccountTabFragment reacts to 510 by reading guadanInfoList from traderDataFeed, which is the international futures feed. So the China futures pending page ends up showing the F-account's orders. The cause is that the China futures feed has no pending list of its own for the fragment to read from.

I'll give the China feed its own list of OrderResponseInfo and fill it from the CFORDERS payload before the 510 notification goes out. This matches how settleInfoList is already kept on this class, and it stays separate from the international feed, so the two accounts can't mix. Each CFORDERS message is treated as a full snapshot: I clear the list and then refill it from the requestData array. Each element goes through the existing gson into OrderResponseInfo. I parse into a JsonObject first and walk the array myself instead of defining a wrapper bean; this probably keeps me from adding a new response type. If the parse returns null, the list simply stays empty, because the clear has already happened. I haven't handled a missing requestData key, so if the server can send that, it still needs a look. The feed thread writes the list while the UI reads it, so I'll put the clear and refill inside a synchronized block on the list. The getter still returns the live list, so the fragment's copy into its own ArrayList can still race with the feed unless it takes the same lock.

Beyond this class, AccountTabFragment's 510/503 branch has to read chinaFuturesTradeDataFeed's list instead of traderDataFeed's. The test should log into both feeds, place CL2502 on F10001 and rb2505 on C40001, then open the China futures channel's pending tab. It should assert exactly one row, with code rb2505.